The file-type symbol lookup and the file-category lookup in FileUtil get a file's extension through an opaque helper, `up0.w`. That makes the code hard to read and ties it to an unclear internal. Both lookups should use the standard Kotlin extension behavior so readers can see what they do.

Two places in FileUtil work out a file's extension the same way, by calling `up0.w(file)` and lowercasing the result with Locale.ROOT. One is the method that picks an emoji-like symbol, which returns the folder symbol for directories. The other is the method that maps a file to a FileCategory, which returns `other` for directories. Both then switch or branch on the extension. The name `up0.w` says nothing about what it does. It probably computes the part of the file name after the last dot, the same as Kotlin's `FilesKt.getExtension`. I'd like to confirm that before I swap it, in particular for names with no dot, dotfiles and trailing dots.

Since the class already imports other Kotlin runtime classes such as StringsKt, I'll call `FilesKt.getExtension` directly and add the import. I prefer that over renaming or wrapping the helper. The lowercasing and the directory short-circuits stay exactly as they are. Other callers of `up0.w` may exist and still need a look. A test should pin down mixed-case extensions, extensionless files, multi-dot names like archive.tar.gz, and the font extensions that break out to the shared symbol after the switch.